Several classes import types under misleading aliases. In DataPrefetchVm, for example, ConnectionStateHolder is imported as PrefetchEvent, so the event check reads as if it concerned prefetching. The code should refer to these types by their real names so it is easier to read, search and maintain.

DataPrefetchVm collects socketManager.connectionStateFlow and checks whether each event is PrefetchEvent.JoinRoomCompleted. PrefetchEvent is only an import alias for connection.ConnectionStateHolder. The alias suggests a prefetch-specific event type, but the value is actually a socket connection state. That hides where JoinRoomCompleted comes from and makes searching for ConnectionStateHolder usages miss this spot. I'll drop the alias and write ConnectionStateHolder.JoinRoomCompleted. The smart cast that gives access to verificationFlow and inputs stays the same, so behaviour does not change.

I'm not keeping the alias under a better name, because every alias adds indirection, and plain names are what the rest of the imports here use. The same cleanup applies across the sibling fragments. They alias ClickEvent, ClickEventSource, BiometryEvent, MediaSourceInfo, NativeMediaSource, LocationPermissionManager, setCroppedTextureView and setDebouncedClickListener, and every call site has to move to the real name. Before de-aliasing I need to check that no file already imports a different type with the same simple name. It is a pure rename, so compiling plus the existing tests should be enough verification.